The recent-reading record type and its package carry the name "OblaNor", which tells a reader nothing about what they hold. Rename them so the name says it is the latest-read record for a book. The point is that callers, tests and docs become readable, and reading behaviour stays as it is.

Today the record of where a user last stopped in a book is OblaNorBean. It holds bookPath, pageIndex, pageProgress, bookCoverImgUri and a timestamp. It sits alongside an app.oblanor package with OblaNorView, OblaNorAdapter and the OblaNorCallback family. The name is unclear, and it leaks into fields like oblaNorTimestamp on BookShelfBean and into helpers like ReadStateManager.saveOblaNor. A pure rename to LatestReadBean and app.latestread describes what the thing is. Adding a wrapper or alias would leave two names for one concept, so I won't do that.

Every user has to move together: the callbacks, BookInfoViewModel, BookShelfData.delete, the test helper Reading.recent and this ReadTest. The import and the local type of `recent` change here. If the timestamp field is persisted as a database column, I still need to check whether the column name follows the field and whether saved data survives.

The existing test should pass unchanged. It checks pageIndex 2 and that pageProgress matches within 0.001.